Setting the volume on a DLNA renderer through SetVolumeAction does not work. The desired volume is handed to the SetVolume invocation as a plain long, and Cling does not accept it for the DesiredVolume argument. Volume changes should reach the renderer's Master channel.

SetVolumeAction builds a SetVolume invocation on the RenderingControl service. It sets Channel to "Master", then passes the raw long volume as DesiredVolume. In UPnP, DesiredVolume is typed as ui2, and Cling checks each input value against the argument's datatype. A java.lang.Long is not the value class Cling uses for ui2, so setting the input probably fails with an invalid-value error, or the call never goes out correctly. The fix is to wrap the long in Cling's UnsignedIntegerTwoBytes. I could convert it to a String and let Cling parse it. Wrapping it in the typed value is more explicit, though, and matches how Cling models ui2.

One edge case matters. UnsignedIntegerTwoBytes rejects values outside 0–65535, so a negative or oversized volume now throws from the constructor. This moves the error from setInput to the UnsignedIntegerTwoBytes constructor, both still within action construction. Callers probably pass 0–100, but I should check whether any caller needs clamping. The constructor signature stays the same, so no caller has to change. A test should confirm that the invocation's DesiredVolume input holds an UnsignedIntegerTwoBytes with the requested value. It should also confirm that out-of-range input fails in a predictable way.